OnBoardViewModel no longer builds. The onboarding settings type it depends on now lives under the onboarding package as OnboardingState, not under settings. The metrics-enabled use case is now invoked directly, not through execute. The view model and its Koin wiring must compile against these APIs, with unchanged behaviour.

The view model imports settings.OnboardingRepository and calls setMetricsEnabledUseCase.execute(enabled, false) inside setMetricsEnabled. Those references probably no longer resolve. The onboarding settings type has moved to onboarding.OnboardingState, and the use case now exposes an invoke operator rather than execute. I import onboarding.OnboardingState with an alias, as OnboardingRepository. That keeps the constructor parameter type and every use of `settings` unchanged, so I avoid renaming the class's references. The Koin definition that builds OnBoardViewModel also imports the same alias, so the two files agree on the type.

The call becomes setMetricsEnabledUseCase(enabled, false), keeping both arguments in the same order. The rest of setMetricsEnabled stays as it is: saving the flag through lenovoIdAuthManager, and recording the last request time when metrics are disabled. I still need to check that OnboardingState offers every member the view model uses on `settings`. A test should confirm that setMetricsEnabled(false) still calls the use case with (false, false) and saves the last request time.